On episode rows, the download icon does not show its colour by download state the way chapter rows do. Downloaded and not-downloaded episodes should get distinct tints on that icon, matching the chapter rows, so the list reads consistently.

Today `EpisodeAdapter` binds `downloadIcon` through `ViewUtils.setVisible`. It keys visibility on `episode.isDownloaded` and passes `EpisodeCallback(0, episode, holder)` as the follow-up action. What that callback's kind 0 does still needs a look, but the icon is not tinted by download state the way chapter rows are. `UiUpdateAction` already dispatches several row and menu updates by `kind`, such as the tempo badge at 5. I'd rather add a kind 0 branch there and point the adapter at it than grow a separate callback. The branch casts `first` to `Episode` and `second` to `EpisodeViewHolder`. It picks one of two colour resources by `isDownloaded` and applies it with `setColorFilter` through `ContextCompat.getColor` on the binding's context.

This needs imports for `ContextCompat` and `Episode`. `EpisodeViewHolder` probably resolves already, but that should be checked. I should also check whether anything else relies on `EpisodeCallback` kind 0. Recycled rows get their tint reset on every bind, so a stale colour should not carry over. The not-downloaded colour matters only if the action runs while the icon is hidden, which depends on `setVisible`. A test should bind a downloaded episode, then rebind the same holder to a non-downloaded one, and check the filter colour each time.